Two problems in the web screens. First, if a page has gone back so that there are pages ahead of it in the history, and the page then asks the app to clear its history, pressing back afterwards does not close the screen through the normal exit, the way it does when nothing is ahead; the user should land outside, and the remembered current page should be forgotten. Second, a web tab whose view is torn down and made again (detached and re-attached) ends up listening for system messages more than once. It should listen exactly once, so each message is handled a single time.

For the back key, the screen asks the web view whether it can go back and otherwise closes through its exit path, which also resets AppContext.currentURL to an empty string. Clearing history through clearHisStack probably assumes the current entry is the last one. With pages ahead, say after going back from ahead2 to ahead1, whatever it trims or records about the start of the history likely no longer matches what the web view reports. The next back press then probably goes back into entries the page meant to be gone, or takes a path that leaves currentURL set. I need to check how clearHisStack records the cleared point and how onKeyDown compares against it. The fix should make "nothing left behind the current page" true even when the current entry is not the newest, and should still send the close through the same exit that forgets the page, rather than a bare finish().

For the tab, WebViewFragment probably registers its SysMSGBCReceiver where the view is built and unregisters it only when the fragment itself is destroyed. A detach and attach rebuilds the view without destroying the fragment, so a second receiver gets registered and the first is never removed. I'd rather pair registration and unregistration with the view's lifetime, in onCreateView and onDestroyView, than add a "registered already" flag. The flag would leave a listener bound to a view that no longer exists, while view-scoped pairing also makes sure a removed fragment leaves nothing registered. I have to check that the receiver only touches view-owned state, and that unregistering it twice cannot happen on the normal removal path, because that would throw.

Other parts of the app fix the same kind of leak, for example MyMessageListActivity now drops its observers on the message manager in onDestroy. So the tab fix fits a wider cleanup, and other listeners in the web screens may need the same look.

The first test should open a page, push three entries, go back once and confirm the URL is ahead1.html. It then clears the history with one entry kept, goes back again and asserts that the activity is finishing and that AppContext.currentURL is empty, which proves the close went through the exit. The second test should host the fragment in a plain FragmentActivity with a page_url argument, add it, detach it and attach it again. It then counts registered receivers that are SysMSGBCReceiver instances, expects exactly one, and finally removes the fragment so the registration does not leak into later tests.